The upload dialog's batch upload is written against a reactive type and methods whose names are unclear (l_2, c, a). It no longer matches the observer and upload service it calls, which now use RxJava's public API. It should read and compile as plain RxJava. Uploads must still run one after another in list order, with the collected results delivered to the existing observer.

Today the fragment fills mUploadItems from the JSON list and sets the progress bar's maximum to the item count. It then builds one task per item through UploadService.uploadFile, in list order, and joins them with l_2.c. The joined stream goes through toList and is handed to UploadObserver via a. UploadService.uploadFile now returns Observable<Media>, and UploadObserver now implements SingleObserver<List<Media>>. So the fragment has to use Observable in the list type and Observable.concat to join the tasks. toList on an Observable yields a Single, which is why the observer is a SingleObserver, and the call becomes subscribe.

I keep concat rather than merge. The comment promises list order, and concat also uploads one item at a time, so the order of the collected Media matches the items. If the list is empty, toList probably still emits an empty list, and onSuccess gets an empty list. A single failing upload probably ends the whole batch. A test should check that onSuccess receives the media in the same order as the items.